The new-friend screen misbehaves in two ways. During a pull to refresh, rows from before the refresh can still be tapped. A tap on one could act on an invitation that is no longer in the list, or fail. Also, when the first tab's list is short, that tab turns off load-more. After switching to the album-invitation tab, load-more stays off even when that tab shows a full page of 20. Refreshing should make old rows inert, and each tab should decide for itself whether more can load.

The screen hosts two tabs over one refresh layout and one list. The first holds friend invitations and the second album invitations. A page shorter than 20 probably calls finishLoadMoreWithNoMoreData, as the picture screen does. That state seems to carry over when the tab changes. As a result, a full first page of album invitations still cannot load more. On refresh, the adapter's data is probably cleared or replaced before the new page arrives. A click handler bound to an old row then looks up a position that no longer exists. My plan is to have row clicks check that the position still refers to live data, and ignore the tap if it does not. Loading page 1 for a tab, whether from a refresh or a tab switch, should reset the no-more-data state. I prefer this to re-enabling load-more in only one tab's path, because both tabs share the layout.

The test changes pin both behaviours. In the existing agree test, I grab the agree view of row 0, trigger onRefresh, and click the stale view. Then I expect the list to come back with one row, and a fresh tap to still add Dan as a friend, so the stale click must neither crash nor consume the request. A new test creates 20 albums owned by another user, each with ann invited. It waits for the friend tab to load, selects tab 1, waits for 20 rows, and asserts that autoLoadMore() on the refresh layout returns true. That proves load-more is live on the album tab.